Several names in the patient export/import code say nothing useful. The Gson type constant used when reading a patient back from JSON is called REVIEW_TYPE, though it describes a Patient, and the date helpers are numbered (formatDate2, formatDate3) and do not say which format they produce. Readers have to open Helper to learn that one gives "dd.MM.yyyy" birth dates and the other the "yyyy-MM-dd" form used for stored task dates and file names. The names should say what these things are. Behaviour and file names must stay exactly as they are.

In this class, REVIEW_TYPE is a TypeToken<Patient> passed to gson.fromJson when the patient JSON from an imported archive is parsed. "Review" is unclear and does not match anything around it, so I'm renaming it to PATIENT_TYPE. The class also calls Helper.formatDate3 twice: once for the date part of the zip name (zero-padded id, dashed name, date) and once for the date prefix of the .xls export name. formatDate3 wraps a SimpleDateFormat on DATE_KEY_FORMAT with Locale.UK, which its comment gives as "yyyy-MM-dd", so I'm naming it formatIsoDate. I'm renaming formatDate2, which gives "dd.MM.yyyy", to formatBirthdate to match its own comment. Because only names change, the output strings and file names stay byte-for-byte the same, and imports of older archives are unaffected.

The Helper rename breaks every caller, so the other call sites have to change along with this file. That means Task.setCalendarDate, Patient.setCalendarBirthdate and AddPatientFragment's two birthDateField updates, plus the tests that build dates or expected zip names (Home, ExportImport, Patient, Calendar tests). While I'm doing this I'm also clearing a few vague locals elsewhere (ev1, imageView1, dateForCheckbox). I'm not keeping deprecated aliases, because that would leave both names in use. No new test is needed. ExportImportTest's zipName already pins the zip file name format, and the task-date tests check the stored format. Once the build compiles and those tests still pass, the rename is confirmed as behaviour-neutral.